Several list adapters load avatars and thumbnails by casting their stored context to an Activity before passing it to Glide. If an adapter is ever given a context that is not an Activity, the cast fails and the screen crashes. Images should load with whatever context the adapter holds.

In YltYsqNewGroupActivity's adapter, the doctor head is loaded with Glide.with((Activity) activity). This happens both for the picture URL and for the docimage fallback. The same pattern appears in other adapters across the project. The cast adds nothing useful. Glide.with already has a Context overload, and as I understand it, that overload resolves an Activity-backed context to the Activity's lifecycle itself. Meanwhile the cast ties every adapter to an assumption that can throw at runtime.

The fix is to drop the cast and pass activity straight through, rather than adding an instanceof check at each call site. Once the cast is gone, the android.app.Activity import becomes unused and comes out. The empty-URL checks and default drawables stay as they are. The other adapters with the same cast get the same fix.

A test should bind this adapter with a non-Activity context and confirm that the head loads, or falls back to docimage, without a ClassCastException.